The projection classes cast the result of getRoot() to ROOT every time they build a child projection for a field such as enterprise, invitee, inviter or role. These casts are noise repeated across many files. They are probably redundant or unchecked, so they clutter the code and hide real typing problems behind warnings. I want the generated projections to pass the root through with its proper type and no casts. Behaviour and the resulting query shape should stay the same.

Each field method on EnterpriseAdministratorInvitationProjection builds a child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. It stores the child in getFields() under the field name and returns it. The same pattern appears in the edge and field projections across the client, for example CheckRunEdgeProjection, BlameRangeProjection and OrganizationMigrationProjection. The cast exists because getRoot() probably did not declare ROOT as its return type, so every caller had to narrow it by hand. That is an unchecked cast.

The fix I want is to let getRoot() carry the ROOT type so callers can pass it straight through. Silencing warnings per class with more @SuppressWarnings would only hide the problem. I still need to confirm that getRoot() on the base sub-projection type returns ROOT. Without that, dropping the casts will not compile. I'll apply the same edit everywhere the cast appears, including the call sites that use bare getRoot() without `this.` and the fully qualified io.github.ellevel.graphql.client constructors. Other oddities stay as they are for now: the raw `new CommitCommentProjection(...)` and the existing @SuppressWarnings("unchecked") on DeploymentEdgeProjection.node().

The runtime result should not change. The same root object reaches each child, and the field names put into getFields() are unchanged. A test should build a nested projection, for example invitee() under an invitation projection. It should assert that the child's root is the same instance as the parent's root, and that the serialized selection set is unchanged. Compiling with unchecked lint enabled would also show that these call sites no longer warn.